The detail screen for an inspected in-stock bill, such as a purchase, has a "more" button, but opening it offers nothing useful. An inspection confirmed by mistake cannot be undone from there. Users want that menu to offer a rollback of the inspection. After they confirm, the bill should go back to waiting for inspection. The rollback should only happen after an explicit confirmation, because it changes the bill's state. The job's existing Robolectric test, which looks up an inspected purchase, should be extended to cover the rollback too.

Today InStockInspectedDetailFragment wires ivMore to show menuDialog as a popup, but nothing fills the view model's moreMenuList and nothing handles a tapped item. So the menu is empty and no rollback path exists. I'll have InStockInspectedDetailViewModel set moreMenuList after it loads the details. It gets an empty list when the response is null and a single ROLLBACK_ORDER entry otherwise, so a bill that failed to load offers no action. In the fragment I'll add an item listener on menuDialog. When the item is ROLLBACK_ORDER, it opens a centred AlertDialog asking "该单据将回到上一步状态，确定回退吗？". Only its positive action calls viewModel.rollBack(). I'm putting the confirmation in the UI rather than in the view model so the view model only acts on a decision already made. The existing menu and popup mechanism is reused rather than adding a separate button.

I need to check that rollBack() exists on the view model and that it finishes the activity once the rollback succeeds. The test waits on that.

For the test, I'll rename lookUpAnInspectedPurchase to lookUpAnInspectedPurchaseAndRollItBack and keep the activity returned by openRequested. After the existing assertions on the lines and the total, the test clicks ivMore, idles, taps "流程回退" in the dialog, and confirms with tvSure1. It then waits through InspectionSteps.waitFinished until the bill's inspectState is 0. That checks the whole path, from menu entry through confirmation to the backend state change, with the purchase back in the uninspected state.